The action class that wraps the AI cover generation call captures eighteen values, and most of them have positional names such as firstFlag, secondRef or firstTextView. Three BooleanRefs and six ObjectRefs share one type, so a swapped argument in the forwarding call to startAiCover still compiles, and a reader cannot tell which box is which. The captured fields should be named for what they hold, such as the running flag, the prompt field or the chosen style. The argument order and behaviour must stay exactly as they are today.

Today MainActivityStartAiCoverAction stores eighteen constructor properties and its invoke forwards them, in declaration order, to MainActivity.startAiCover. The comment already warns that the BooleanRefs and ObjectRefs share a type and that the order has to match the target. With names like firstRef through sixthRef, that check is almost impossible to do by eye. Each name needs to carry meaning, so that a reviewer can hold it against startAiCover's parameters and against the sibling actions that capture the same boxes. MainActivityChooseStyleAction is being renamed the same way, so it helps to reuse its vocabulary where the boxes match: aiRunning, dismissed, generateButton, chosenStyle, coverSource, aiCover, coverPrompt, coverSubmission.

For the rest, I take names from the role each value plays in startAiCover. The two EditTexts become nameField and promptField. The flags become aiRunning, dismissed and promptDefaulted. The views become coverOverlay, coverOverlayTitle, coverOverlayDetail and aiPanel. I still need to confirm each mapping against startAiCover's body, and against the call site that builds this action, before I settle on it. A confident wrong name is worse than a neutral one. map, activity and imageView are unambiguous, so I leave them alone.

I could restructure the class to pass a grouped holder instead of eighteen loose parameters. That would change startAiCover's signature and every caller, though, and the goal here is readability without any change in behaviour. So this is a pure rename. The constructor order, the types, the invoke argument order and the returned value all stay the same. Because the properties are private, outside the class the new names appear only as constructor parameter names. The construction site passes values by position, so it needs no edits, although I'll check that no caller uses named arguments. No test can detect a rename. Any existing coverage of starting AI cover generation should still pass, and it should confirm that each Ref reaches the matching startAiCover parameter.